Our data-binding classes hide and show views through a helper imported from an unrelated ML Kit internal package, `w4_2.a`/`w4_2.b`. That dependency is fragile and the names say nothing about what they do. The same visibility behaviour should come from a readable, supported view extension.

In this binding, when the dirty flag `n` is non-zero, the code sets the title text, then calls `w4_2.a(this.titleView, b)` to toggle the title's visibility, then sets the subtitle. The name `w4_2.a` is unclear. The other bindings that use it show how it is meant: `a` takes a "true means hide" boolean for loading flags and is paired with `notLoading` inverses. In `PinBinding`, `b` is used with a separate "forgot pin" flag. So `a` most likely means "gone when true" and `b` means "invisible when true." I am mapping them to `ViewKt.setGone` and `ViewKt.setInvisible`, which read clearly and come from androidx core instead of a Google Play services internal class.

I am keeping the boolean as it is, not inverting it to feed `isVisible`, because that would mean touching every call site's meaning. The swap has to happen across all the bindings at once so that the internal import can go. A test should check that `titleView` becomes GONE when `b` is true and VISIBLE when it is false.